In TradeViewHolder, the click handlers for the trade item, the resend button and the accept/deliver button each fetch the hosting activity into a one-letter local named `c`. That name says nothing about what the value is. It looks like a plain Context even though it is the result of `findBuffActivity()`, and it is passed to navigators, helpers and pay requests that expect an activity. Please give that local a descriptive name in every handler so the handlers read clearly. Behaviour must stay exactly as it is.

Today three kinds of click handlers in this view holder resolve `view.context.findBuffActivity()` and return early from the lambda when it is null. The item-level `onClick`, the resend action and the accept/assign action each do this. Every one stores the result in a local called `c`. That local is then passed to `TradeActions.deliver`, `TradeActions.submit`, `WebActivity.launch`, `OrderDetailNavigator.open`, `JaltaVikHelper`, `view.binding.action.pay`, `helper.bindTarget`, `TradeListenerRegistry.get().listenerFor` and `NoteTextConfigListener(...).bindLifecycle`. Several of those use it as a lifecycle owner or a host for navigation, not just as a context. The name `c` hides that, and a reader could easily assume it is `view.context` itself.

The fix is a pure rename to `activity` in each of the handlers. I considered pulling the lookup out into one shared helper or property on the holder. I decided against it for two reasons. Each lambda uses its own labelled return (`return@onClick` versus `return@bindAction`), so the early-exit has to stay inside the lambda. And the lookup has to happen at click time, not at bind time, because the surrounding comments stress that item state is read when clicked. Hoisting it could quietly change when the activity is resolved, so I am keeping the call where it is and changing only the name.

Shadowing is something to check. I need to make sure no enclosing scope already has an `activity` identifier, such as a property of the holder or an extension in scope, that the lambdas would now hide or clash with. Inside these lambdas `this` may be a receiver. In the accept branch, `PartnerSteamInfoListener(group, this)` uses `this`, and I am not touching it. If that receiver happens to expose an `activity` member, the local will shadow it. That is harmless as long as no line in these blocks meant the member, so I need to look. Nothing else in those blocks refers to `c`. `clearProcessed`, `markProcessed`, `getString` and the `PayRequest` construction stay as they are.

Every use of `c` in each lambda has to change together, or the code won't compile. That makes the compiler the main check: any missed reference will fail to resolve. The changes cover the `deliver`, `launch` and three `open` calls in `onClick`. In the resend block they cover the helper construction, `pay`, `bindTarget`, `listenerFor`, `bindLifecycle` and `submit`. The final action needs `pay`, `submit` and `deliver`. No other file should need to change, since the name is local.

Edge cases stay the same. A null activity still returns from the lambda without acting. An INVALID accept trade with a null `tradeUrl` still does nothing. Hidden or successful orders still return early. An empty `singleOrders` still skips the resend. The branch on `UserInfoConfigStore.xaskInfoEnabled` is still evaluated at click time. None of the argument order or values change.

No new behaviour needs testing, but the existing tests should keep passing. If there are click tests for this holder, they should confirm a few things. The DELIVERY and RETRIEVAL clicks still call deliver with the resolved activity. RENT orders still pick RENT_OUT when `sellerUid` matches the current user and RENT_IN otherwise. Resend still submits a request and marks the item processed. A view whose context doesn't resolve to the activity still causes no action.